Several UI classes, including ScrollToEventRunnable, do their null checks through a helper with an unclear name, `o.c0.c.i`. Reading the code, it is hard to tell what these calls check. They should use the standard Kotlin runtime null checks, so that intent is obvious and the behaviour stays as it is today.

In ScrollToEventRunnable, once a matching event view holder is found, the code takes its `itemView`. It passes that view to `i.a((Object) view, "eventViewHolder.itemView")` and then hands it to `d.d.a.b.d.l.o_2.a` with a 200L delay. The `(Object, String)` form of `i.a` is an expression-value null assertion. I plan to replace it with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label text, and to swap the import to `kotlin.jvm.internal.Intrinsics`. I prefer the real runtime entry point to a local wrapper or alias. It matches what the neighbouring classes are moving to, and it gives the same failure on null.

Other overloads have their own targets. The single-argument `i.a` used for parameter checks maps to `checkNotNullParameter`, and `i.b` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that nothing else in this file refers to `i` before I drop the import. A test should pin down that, for a matching holder, the scroll helper still receives the activity, that holder's `itemView` and the 200L delay.